The trigger-handling code in the business trigger operation casts the result of `OperateTrigger.swapArrayList` to `List<OperateTrigger>` when it has no need to. This clutters the code and can raise unchecked-cast warnings. The cleanup wants to drop such casts where the type already fits, with no change in behaviour.

Today, when the operation's input parameters contain a "trigger" key, the code takes the list from `OperateTrigger.swapArrayList(paramJson, "trigger")` and casts it explicitly to `List<OperateTrigger>`. It then loops over that list, taking each trigger and its element. The same kind of cleanup is going on elsewhere, for example where `sysOrgPersonServiceImp.findList` results were cast to `List`. So the aim here is to remove casts that add nothing. I am assuming `swapArrayList` already returns a type that can be assigned to `List<OperateTrigger>`. I still need to check its signature. If it returns a raw or wildcard type, then removing the cast either fails to compile or leaves an unchecked assignment.

Runtime behaviour does not change, because a generic cast is erased anyway. The loop, `triggerList.get(i)`, and `getEle()` all stay the same. There is no new logic for a test to pin down. A clean compile, plus a check that the existing trigger flows still pick up the parsed triggers, is enough.